Tapping this control in the attach-quote screen can crash, or act on the wrong project, when no project has been chosen yet. When nothing is selected, the tap should skip the project flow instead of indexing into the project list. The user should not hit a crash.

Right now the click handler's only check on `pendingFlag` is `fragment5.projects.size() > fragment5.pendingFlag` before going on to the hint-hiding and type 0 flow that ends in `openPrepareStick`. It then presumably uses `pendingFlag` as an index into `projects`. It also needs a non-null `getProjectCompanyResult()` and a non-null `StringUtils.resolveProject(fragment5.photoSet)`. The size check only bounds `pendingFlag` from above. If `pendingFlag` holds a negative value, which probably means "no selection", the comparison still passes whenever the list is non-empty. A later index lookup would then throw or pick the wrong entry.

I'll add `pendingFlag > -1` as the first condition so the branch only runs for a valid index. I'd rather guard here than reset the flag elsewhere, because other places probably rely on the sentinel, and I still need to confirm what `pendingFlag` starts at. A test should cover three cases: a negative flag with a non-empty list doesn't enter the flow, a flag of 0 with one project does, and a flag equal to the list size does not.